In the video recorder screen, going to the background and coming back can leave the camera held even though no preview is running. If starting the preview fails when the surface is recreated, the screen keeps the camera open with nothing on screen. The camera should be held only while the preview is actually running, so other apps and later attempts can still get it.

In RecordVideoActivity's preview setup, the camera is opened and the preview is started inside a try block, and previewing is set to true only when that succeeds. If anything throws, the catch only logs through Logger2.error, so camera stays non-null while previewing stays false. After a pause/stop and a return, surfaceCreated runs again. A failure at that point leaves a camera held with no preview behind it, and the later paths that check previewing before tearing down probably never release it. The fix goes in that catch: if camera is non-null, release it and set it to null. That ties the state together so "camera held" always means "previewing". Releasing later in onPause or surfaceDestroyed would not be enough, because the leak happens at the moment of failure.

The test in PowerMediaTest builds the activity with an ActivityController. It calls surfaceCreated and then walks through pause and stop. It calls surfaceDestroyed, then restart, start and resume, and surfaceCreated again. Then it checks that previewing equals camera != null. That holds whether or not the shadow camera's preview succeeds, so it pins the invariant itself, not one particular outcome.